The waypoint overlay no longer builds against the map code it sits on. It still refers to an older `drone` package and to map members and coordinate fields that no longer exist under those names. Examples are the context field, the tap-in-progress flag, the refresh call and the helper behind ParcelHelper. The other overlays have already moved to the current map API. This one should follow, so waypoints again show as markers joined by lines and tapping the map adds waypoints as before. Until then, waypoint display and waypoint creation are both broken.

Right now the overlay imports MapItem, MapItemOverlay, MapTapTask, ParcelHelper, UiPostThread and WaypointTapTask from a bare `drone` package, plus GeoPosition from `app.drone`. It reads `mContext.context` for resources and calls `mContext.refresh()`. It guards taps with `mContext.tapInProgress` and queues taps through `runTask(new MapTapTask(..., new GeoPosition(dex, dey)))`. When drawing, it takes `ul.longitude` and `ul.latitude` and runs them through `ParcelHelper.MapUtils`. None of that lines up with what DroneMap and its sibling overlays now use. DroneMap has dropped its ParcelHelper.MapUtils import. OverlayManager and LocationOverlay compute positions with `MapUtils.mapSize` and `MapUtils.latitudeToY` from a ScreenCoord's `minLongitude` and `maxLatitude`.

The fix is to move this class onto the `app.drone` types and leave its behaviour alone. The item lists become `ArrayList<TileDrawer>`, the drawable type AccuracyOverlay also implements. `addOverlay` and `createItem` take and return that type, which is probably what WaypointListTask expects when it calls `addOverlay(new MarkerOverlay(...), waypoint)`. Resources come from `mContext.activity`, the same field WaypointListTask uses. After a waypoint is added I call `onAutonomousEnded()`, as WaypointListTask does after rebuilding the list, so the map is refreshed the same way on both paths.

The tap guard goes to `waypointTapFailed`, the flag name on the map now. The name reads oddly for what it does here, but the logic stays the same. `onTap` returns false if the flag is set and sets it otherwise. It is cleared when a tap is ignored because of a pinch, `DroneMap.inputLocked` or a moving touch handler, and again in `addWaypoint`. I have to keep those clears exactly where they are. If one path leaves the flag set, every later tap is rejected with "Map in Tap" for good. Any other place that clears it, for example a failing MapTapTask, still needs a look.

For threading, the off-UI-thread path swaps UiPostThread for MapPostThread. That thread is built from the DroneMap (`mContext`) rather than from the overlay. The tap is handed to `mContext.runOnUiThread(new MapTapTask(mContext, tap))`, and the incoming GeoPoint goes straight through instead of being rebuilt as a GeoPosition. GeoPosition is no longer needed at all. I could wrap the map task in the overlay's own posting helper instead, but the map already offers `runOnUiThread`, and it is better not to have two scheduling routes.

Drawing needs the most care. The canvas origin is the upper-left corner of the visible box, which means the smallest longitude and the largest latitude. LocationOverlay's updated comment says this directly. So the X offset is `(ul.minLongitude + 180) / 360 * MapUtils.mapSize(zoom)` and the Y offset is `MapUtils.latitudeToY(ul.maxLatitude, zoom)`. Each waypoint is projected with the same two functions and then has the offset subtracted. If I mixed the old helper with the new one, or took the wrong corner, the lines would drift or flip vertically. The camera bitmap sizing, the line drawing and the marker handling all stay as they are.

A test should fix waypoint screen positions. Given a ScreenCoord with known `minLongitude` and `maxLatitude`, a waypoint exactly at that corner should land at (0, 0). One further east and south should land at a positive x and y that match `mapSize` and `latitudeToY`. It should also check the tap flag. A second tap is refused while the first is pending. The flag is cleared after `addWaypoint` and after an ignored pinch or locked-input tap. Finally, `addOverlay` should keep `mOverlayWaypoints` and `mWaypoints` the same length.